When the device turns, the camera orientation listener works out the new surface rotation. It then hands that rotation to the capture use case through internals that are hard to follow. It pokes a stored field, reads an unclear settings object and adjusts a value by the difference in degrees. Captures should instead follow device rotation through the camera library's supported API. That makes the behaviour readable and keeps it from depending on private state.

Today onOrientationChanged maps the orientation angle to a surface rotation of 0, 1 or 2 (3 comes from an earlier branch). It then takes a V_2 use case from the view model's useCase field. It reads the previous rotation from the use case's f field cast to CameraSettings and calls y(surfaceRotation). If that reports a change and the field o is non-null, it replaces o with AppContextHolder.withRotation, using the absolute degree difference from RotationUtils. This hand-rolled path depends on unclear fields and on the call order. It also discards direction, because of the Math.abs, so 90 to 0 and 0 to 90 look the same.

I plan to type the use case as ImageCapture, taken from the view model's camera property, and call setTargetRotation(surfaceRotation). That lets CameraX handle rotation and any stored crop or transform itself. The imports of AppContextHolder, CameraSettings and RotationUtils then go away. The null check stays, because the camera may not be bound yet. I still need to confirm that the view model's camera actually holds the bound ImageCapture. A test should pin that turning the device into each quadrant sets the matching target rotation, and that a null use case is ignored.